When the update server sends a release description as XML such as a root element wrapping a DEFAULT entry, the update dialog should show the plain localized text ("Faster pairing"), not an empty message or raw markup. A two-digit minor release like 1.10.0 must also still be offered as newer.

In VersionResp, the description parser calls getElementsByTagName("root") on the document element. That searches only the descendants of the top-level root for more elements named root, so a normal payload yields nothing. Even if something matched, getNodeValue on an Element is always null, so the map could never hold real text. I'll iterate the document element's direct children instead. Whitespace and text nodes sit among them, and casting those to Element would throw, fall into the catch, and return the raw description. So I skip anything that isn't an Element and store getTextContent. I prefer direct children over a "*" descendant search because the map should stay a flat list of tag keys, and a repeated tag still keeps its last value.

The test publishes 1.10.0 with version code 300 and a DEFAULT entry. It asserts that a dialog appears and that tvMsg contains "1.10.0\nFaster pairing", which pins both the version line and the parsed text. The 1.10.0 case also guards against a string comparison ranking it below 1.2.5. I still need to check whether the checker compares version names or version codes.